The recycler list fragment base class and the fragments built on it use methods with unclear numbered names, such as setEmptyView2, getEmptyView2, setLayoutManager2, setHasFixedSize2 and getItemViewType2. The last one returns an item layout resource, not a view type, which misleads anyone writing a new list screen. Subclasses carry similar names for going back, refreshing and posting to the UI thread. Give these methods plain, descriptive names so the API reads clearly. Every existing list screen must behave as it does today.

In RefreshRecyclerFragment, the setup path shows a progress-bar empty view when no empty view exists yet. It also turns off fixed size and installs the layout manager from createLayoutManager, all through the suffixed helpers. The inner default adapter answers getItemLayout by calling the fragment's getItemViewType2. That name is misleading because every override returns an R.layout id. Apart from setLayoutManager2, which also handles GridLayoutManager, the other suffixed helpers are thin wrappers around getRefreshRecyclerView(), so renaming them changes no behaviour. The plan is to drop the suffixes and rename getItemViewType2 to getItemLayout. Where the suffix has no meaning, an unclear name like onRefresh3 becomes one that says what it does, such as loadAlbums.

One trap is the inner adapter. It has its own getItemLayout(int), so after the rename the delegation must stay qualified as RefreshRecyclerFragment.this.getItemLayout(type). A bare call would recurse into itself. I also need to check that the new names do not collide with methods the fragment already inherits, such as setHasFixedSize or setLayoutManager. A clash would turn a rename into an override or an overload. setEmptyView(int) stays final.

Every subclass has to move in step, since @Override annotations and direct calls break otherwise. That covers ImagePickFragment, AlbumListFragment and GrabOrderFragment, plus other files that still need a look. Comments that mention old names need the same update. In AlbumListFragment the renamed method carries @NeedsPermission, so the generated permission helper's name probably changes, and any caller of it must follow. A test should confirm that each list screen still shows its own empty layout and uses its item layout and layout manager. It should also confirm that going back, refreshing and UI-thread updates behave the same.